On the picture-upload authentication step, a picture whose upload fails still counts as provided. If the server cannot be reached, rejects the upload, or the picked file isn't usable, the step keeps the local path and lets the user press Next and move on with no verified picture. A failed upload should leave the step as if nothing were picked, so Next asks for a picture again.

In AuthManagerViewModel, urlStr holds either the stored picture URL or the local path just picked, and Next checks it to decide whether a picture is there. The upload path sets urlStr from the picked path before trying anything. It then returns early when the file is not a regular file. In the subscribe callbacks it only dismisses the dialog and toasts on a non-ok response or a throwable. So urlStr keeps a path that never reached the server, and Next lets the user through. The fix is to clear urlStr to an empty string in all three failure spots. I am not adding a separate "uploaded" flag, because the rest of the step already treats an empty urlStr as "no picture", so reusing that keeps one source of truth. I'll also note the rule in the class comment.

Edge case: the throwable branch toasts only for ResponseThrowable, so clearing has to happen before that check, not inside it. The test should point UrlConfig.BASE_URL at an address that can't be reached and pick a picture. It then waits for the failure toast and restores the base URL. Finally it taps Next and asserts the "请上传验证图片" prompt is back and the activity is not finishing. The existing successful-upload flow follows unchanged.